The upload callbacks pass their event context as app.scheduling.ScheduledEvent. The event store and scheduler they feed probably expect the datatransport runtime's TransportContext instead. Loading events for a context after logout should use the same context type as the rest of the upload pipeline, so the pieces line up and compile without casts between two unrelated types.

In LogoutResponseHandler, case 0 of the callback casts this.payload to ScheduledEvent and hands it to uploader.eventStore.loadEvents. The sibling callbacks hold the same value as ScheduledEvent and pass it to eventStore.scheduleNextCall or scheduler.schedule. These are RetryAction, ScheduleAction, SaveAndScheduleAction and NetworkCheckedUpload. The store and scheduler signatures are probably written against TransportContext, which makes ScheduledEvent the wrong type along this whole path. I'll switch the cast and the import here to com.google.android.datatransport.runtime.TransportContext. I won't add an adapter or conversion, because the value is only handed on and never looked into.

The cast only succeeds if whoever builds the payload really puts a TransportContext in it. Otherwise the result is a ClassCastException at run time, not a compile error. I still need to check every place that creates this handler with case 0, and every other user of ScheduledEvent. A test should run case 0 with a TransportContext payload and check that loadEvents receives that exact object.